The ad video loader's callback parameters carry names that tell a reader nothing. The load methods take a code id called `mCodeId` as if it were a field. Error callbacks receive `i` and `s`. Reward and download callbacks get `b`, `s`, `s1`. The public listener interface uses the misspelled `adPlatfom` and `adIndex`. Anyone editing or implementing these callbacks has to guess what each value means. I'd like every parameter named for what it holds, and the listener interface spelled correctly, with no change in behaviour. Implementers such as the video ad dialog should be updated to match.

In `loadRewardVideo` and `loadFullScreenVideo` the code id arrives as a parameter named `mCodeId`. The `m` prefix normally marks a member field, so a reader may assume it is class state when it is only a local argument passed to `setCodeId`. The SDK listener overrides keep placeholder names. Both `onError` handlers take `(int i, String s)`, forward `"" + i` to `onAdError`, and the full-screen one toasts `s`. `onRewardVerify(boolean b, int i, String s)` is empty. The download callbacks `onDownloadStart`, `onDownloadFinished` and `onInstalled` take `s` and `s1` and ignore them. The `AdVideoListener` interface declares `onAdShow`, `onAdClick` and `onAdClose` with `adPlatfom` (misspelled) and `adIndex`.

Nothing is broken at runtime. The cost is readability. In the error handlers it is not obvious that `i` is the error code reported upward and `s` is the message shown to the user. In `onDownloadFinished`, the comment says no app name is passed, yet one of the ignored strings is probably the app name. Naming the parameters `appName`, `path` and `packageName` makes that gap visible to the next person. I'm inferring those meanings from callback position and naming conventions, so I should check them against the SDK's own declarations before settling on the names.

The change is renames only. I'm using `codeId`, `code`/`message`, `verified`/`amount`/`name`, and `platform`/`index` for the interface. I considered also passing the app name through to `reportDownloadFinish` instead of `""`. That would change behaviour, so it belongs in its own change, not a rename. Likewise, the doc comment about listeners reading `currentIndex` when each event fires stays as it is; its semantics are untouched.

Renaming parameters of overridden methods is source-compatible in Java, because overrides may use any parameter names. So nothing outside this class breaks. Still, `VideoAdDialogFragment` creates an anonymous `AdVideoListener` whose overrides should use the same `platform`/`index` names to stay consistent. Any other implementers probably need the same treatment, and a project search will find them. Within each renamed method I have to update every use. In the error handlers that means `"" + code` and the toast's `message`. A missed use would simply fail to compile, which keeps the risk low.

No new behaviour means no new test is strictly needed. The useful check is that existing behaviour is pinned. After an SDK error with some code, `onAdError` should still receive `PLATFORM_NAME`, the current index and that code as a string. `currentIndex` should still advance and `loadNext` still run. The full-screen error toast should still show the SDK's message text. A clean compile plus those assertions confirms the renames preserved everything.